The tests keep two helpers that both tap the item of an on-screen list that shows a given text. CropPixelsTest has tapItem, and IdPhotoTest has clickItem. Tests that need this reach into whichever class they happen to pick. There should be one shared helper for this, so the tests read the same way and the two copies cannot drift apart.

SmartCropTest picks items from the crop screen's specList twice. It taps "自定义" to open the custom size dialog, and later taps "一寸". Both times it borrows CropPixelsTest.tapItem. That helper casts the list to a ViewGroup, walks its direct children, taps the first child whose texts contain the given string, and throws an AssertionError if none does. IdPhotoTest.clickItem already does the same job, so the project has a duplicate. I am keeping clickItem and deleting tapItem. IdPhotoTest is probably the more natural home for shared photo-flow helpers. I still need to check that clickItem also takes a View and a String and fails loudly when the text is missing, so no caller loses that check.

Besides the two calls here, ReSizeTest and CropPixelsTest itself call tapItem, and all of them have to switch over together. CropPixelsTest keeps sizeList. Once tapItem is gone, CropPixelsTest no longer uses its ViewGroup import, so that import goes too. No behaviour should change. The existing assertions already act as the test: the toast about the under-10 px width, a non-null crop result after choosing "一寸", and the album flows in ReSizeTest and CropPixelsTest should all still pass.